In WithoutDependenciesServiceLocator, the Gson and FeedbackCommentsUtil dependencies are reached through getter functions, so Kotlin callers write getGson() where a property would read more naturally. Expose both as Kotlin properties instead, keeping the current fallback behaviour.

Right now getGson() returns gsonCleanable when it is set and otherwise builds a fresh CodecFactory.gson(). getFeedbackCommentsUtil() does the same with feedbackCommentsUtilCleanable and a new FeedbackCommentsUtil(). These are plain getters with no arguments, so they fit better as computed properties. I'll turn them into vals that use custom get() accessors. A backing field would be wrong here: the doc comment says that without a cached field every call builds a new object, so callers before init or after clear share nothing. A custom getter keeps that behaviour. Using a val with an initializer would cache the value and also freeze whatever the cleanable held at construction time.

Callers need updating. FeedbackViewModelFactory moves to WithoutDependenciesServiceLocator.gson, and other callers of getGson() and getFeedbackCommentsUtil() probably need the same edit. Java callers would still see getGson(), since that is the name Kotlin generates for the property getter. I'm leaving getAppExecutors() alone for now. A test should check that each property returns the cleanable instance after init and a fresh, non-shared instance before init and after clear.